Per-user preference keys such as "paidwelcomebanner" are built by calling `androidx.versionedparcelable.a.d`, a helper whose name says nothing about what it does and which lives in an unrelated library package. Key building should go through a clearly named project utility instead, so that readers and maintainers can tell how these keys are formed.

When the welcome banner is dismissed, the adapter sets `AppState.getInstance().showbanner` to false. It then stores `Boolean.FALSE` under a key built from `MemberPreferenceKey.startWithMemberId()` plus "paidwelcomebanner", and calls `notifyDataSetChanged()`. Suffixing the prefix is done by `androidx.versionedparcelable.a.d`. That name is unclear, and that package has nothing to do with preference keys. The same call appears in the payment-success paths, which write `true` under this key, and in the horoscope, contextual-promo and mailbox code. I am switching every call site to `Util.PreferenceKeySuffix.endWith`, so the key is built one way everywhere. Changing only some sites would let the writer and reader of one key drift apart.

The key string must stay exactly what it is today. Otherwise the dismissal flag a user already stored is lost, and the banner comes back. Any sites not touched here still need a look. A test should pin down that `endWith` on a prefix builder and "paidwelcomebanner" yields the same string the old helper produced. It should also check that dismissing, then paying, writes to one shared key.